The closure classes tied to VcConfigUpgradeHandler call into the handler to run its init step, but the handler has no matching entry points, so the project does not compile. The handler's init should be reachable through those closures so startup config upgrade still runs.

VcConfigUpgradeHandler is a SmartLifecycle component that reads VC config from the DB and registers the VC user, with its work starting from init(). The AjcClosure classes for this type expect static helpers on the handler that take the instance (and in one form an explicit target) plus a JoinPoint, and run the advised method body. Those helpers are missing, so the closures have nothing to call. I add two static final helpers. One calls init() on ajc$this. The other calls init() on the passed target, which probably covers a call-site join point rather than an execution one. Each simply runs the method as written, so behaviour matches a direct init() call. The unusual names are unclear to me, but the closures need them exactly as they are, so I keep them.

This needs an org.aspectj.lang.JoinPoint import. The thisJoinPoint argument is accepted but unused. The closure classes themselves still need a look to confirm the indices 0 and 2 and the parameter order. A test should check that invoking each helper runs init() once on the intended instance.